The camera code in GameScreen is hard to read and easy to misuse because its names say the wrong things. The helper that offsets a vertical coordinate by the HUD height is named as if it handled x. The method that snaps the camera onto the player is called as though it reloaded assets. Locals that hold the player are called "camera", and parameters are named n and n2. I want the names to say what the code does, with the camera behaviour exactly as it is now, so future edits to camera logic don't start from a false reading.

Right now toScreenX takes a value and, when Config.hudAtBottom is false, adds Config.hudHeight << 10 to it. Its own comment admits that callers pass y values, and every caller does: setTarget passes its second argument, and arrivedAt and isAt pass n2 << 10. So the function is a vertical HUD offset that is named as horizontal. reloadAssets does no loading at all. It resets viewHeight, places cameraX and cameraY on the player's focus point, clears followTarget and the pan velocities, and then clamps. That is centering the camera. In atTarget, centerCamera's predecessor and updateCamera, the local holding world.getPlayer() is called camera. In atTarget a local cameraX also shadows the field, which forces this.cameraX in the comparison.

All of this is a naming problem, not a behaviour bug, so I'll rename and leave the arithmetic alone. toScreenY gets the same body with x swapped for y. reloadAssets becomes centerCamera. The player locals are named player. setTarget, lookAt, jumpTo, arrivedAt and isAt take x and y. In atTarget and clampCamera, the n/n3 pairs become x and y. atTarget also gets a little shorter: I'll shift the focus values right by 10 as I read them, where the code now uses separate temporaries. That gives the same results. Once the shadowing local is gone, the comparison can use cameraX and cameraY directly, and those resolve to the fields.

updateCamera has one small thing to look at. The player-state-16 branch reads world.getPlayer().state again, although the player was already fetched at the top of the method. I'll use the local player instead. This is only equivalent if nothing between the fetch and that check changes which actor getPlayer returns. As far as I can tell the code in between only touches camera, shake and pan state, but I should confirm that shake and pan handling don't reach into the world in a way that could swap the player.

I considered keeping reloadAssets as a thin wrapper so existing callers keep compiling. There is already a reloadAssetsAll next to it, though, and a reloadAssets that does no reloading sitting beside one that does would keep the confusion going. So I'll rename it outright and update the callers. World's player reset currently calls screen.reloadAssets(), and that call has to become screen.centerCamera(). Any other callers of reloadAssets or toScreenX in the project need a search too, including subclasses or script code that might use lookAt and arrivedAt. The latter are protected, but their signatures only change parameter names, so those callers are unaffected.

For edge cases, the clamp expressions must stay exactly as they are. atTarget clamps y against world.getHeight() - 208 + Config.hudHeight - 1, and clampCamera uses world.getHeight() - (208 - Config.hudHeight) - 1, which is the same value written differently. Both keep the outer max with 0 for worlds smaller than the view. The toScreenY branch is still keyed on !Config.hudAtBottom.

For tests, the important thing is that behaviour doesn't change. With the HUD on top, isAt and arrivedAt should accept exactly the points they accept now, offset by hudHeight << 10 in y and not in x. arrivedAt should still clear follow mode only on an exact match. After the player reset in World, the camera should sit on the clamped player focus with no follow target and zero pan velocity, and atTarget should report true right after centering.